The force-update screen is still built on a layer of in-house wrapper helpers for canvas drawing, images, text, insets padding, state collection, click handling and ViewModel lookup. Those wrappers are going away across the app, so the screen needs to work directly on the standard Compose and lifecycle APIs and the shared app text component. It should look and behave as it does now: a full-screen colour background, a logo, centred title and subtitle, and the update button. The bottom message should appear only when there is one. Tapping update should record the tap with analytics and then run the caller's update action.

Right now ForceUpdateBackground hands a ColorDrawLambda to CanvasViews.canvas. ForceUpdateContent pads its column through a composed InsetsPaddingFactory, draws the logo with Images.icon and writes the title and subtitle through TextViews.text, which takes a long positional argument list. It then delegates the bottom message to ScreenSupport.messageText, passing the message as is, including null. ForceUpdateScreen gets its owner, factory and ViewModel through ViewModelOwners, ScreenSupport.viewModelFactory and ViewModelResolver. It reads callbacks from EventLocals.LocalEventCallbacks, collects messageFlow through StateCollectors, and builds the click handler as a ClickLambdas instance. Each of these wrappers is a dependency that is being retired, and none of them adds behaviour beyond the standard call it wraps.

I want every call site to go to the standard API directly, so the composition stays the same. The background becomes Canvas with a draw block that calls drawRect on the background colour. backgroundColor is a raw value here, so I wrap it with Color(backgroundColor.toULong()) both in the draw block and where it becomes the button's container colour in ButtonState. The insets padding becomes systemBarsPadding(), and the logo becomes Image with painterResource from ThemeLocals.LocalLogoRes. The title and subtitle go through AppText with named style and textAlign arguments, which avoids the fragile positional lists and magic change flags.

For the ViewModel, I take LocalViewModelStoreOwner.current and keep the IllegalStateException when it is missing. I take the owner's defaultViewModelProviderFactory and build ViewModelProvider(owner.viewModelStore, factory, extras).get(ForceUpdateViewModel::class.java). messageFlow is collected with collectAsState(null), so the message stays null until the flow emits. The callbacks now come from LocalAnalyticsManager, still read as LoginCallbacks. The remembered effect is built as LoginEventCoroutine instead of ForceUpdateEffects. The click handler becomes a plain lambda that processes TapUpdateDialog on the callbacks and then calls onUpdateClick, so the order is analytics first, then the caller's action.

I could keep the message helper and only swap its internals. I would rather inline it: it only rendered text at the bottom centre. I show it with AppText in Palette.SecondaryText, centred, and only when the message is non-null. This makes the null case explicit rather than leaving it to the helper. The remember keys do not change: the draw block is still keyed on the colour bits, the effect on changedInstance of the callbacks, and the click lambda on the onUpdateClick bits or a callbacks change. The subtitle style moves from BIG1_RG to BIG4 under the tv.OsnFontName alias, so I need to check that it still matches the design.

Edge cases. The owner is now cast unconditionally to HasDefaultViewModelProviderFactory. The extras branch below it still checks that type and falls back to CreationExtras.Empty. An owner without a default factory therefore needs a look, since the app helpers do a safe cast with a NewInstanceFactory fallback. The unchecked cast of the remembered draw block to DrawScope.() -> Unit relies on the remembered lambda taking a single DrawScope. Imports move to androidx (Canvas, Image, collectAsState, systemBarsPadding, ViewModelProvider, LocalViewModelStoreOwner) plus AppText, LocalAnalyticsManager and TapUpdateDialog. Other screens that used the same wrappers, such as the helpers that resolve ViewModels through OwnerLocals and ViewModelFactories, are moving the same way.

A test should check these things:
- The background fills with the given colour.
- The title, subtitle and CTA strings render centred.
- The bottom message is absent while messageFlow has not emitted or emits null, and appears once it emits text.
- Tapping the button sends TapUpdateDialog to the callbacks before onUpdateClick runs, exactly once per tap.
- Composing without a ViewModelStoreOwner still fails with the same IllegalStateException message.